On the address form, a new address can be saved without picking a state, because the first state counts as chosen by default. Also, after adding an address fails, trying again does not behave like a fresh add. Saving should require a real state choice, and a failed add should leave the form able to retry cleanly.

The comment on `selectedState` says -1 means no state chosen and that saving is blocked while it is below zero. The field, however, is declared without a starting value, so it is 0, which points at the first entry of `OCAPIUtils.getStateCodes()`. The guard never trips for an untouched form, and the first state gets saved silently. Setting the field to -1 where it is declared fixes this at the source. Adding checks elsewhere would leave the field still contradicting its own comment.

In the add flow, `customerAddress` probably gets filled in before the network call. Today, if the call fails or returns an error, the field keeps that object. The save path probably reads a non-null `customerAddress` as "editing an existing address", so a retry would take the wrong branch. I'll reset it to null in both the error branch and `onFailure`.

Tests should check two things. A fresh form should refuse to save until a state is chosen. A failed add, followed by a retry, should issue another add request.